The click listener for the user profile screen repeats one dead line in every branch. Each case of the switch on the action type copies UserProfileActivity.DEFAULT_FLAGS into a local variable that nothing ever reads. The same unused read appears in the profile posts callback and the JSON codec. It clutters the code and makes a reader wonder whether the flags are meant to affect follow, message, navigation or list behaviour. I want these dead reads gone, with every action behaving exactly as it does today.

In UserProfileActionListener.onClick, every branch starts by taking this.activity into a local. The branches run from case 0 (login-gated follow/message) through case 6 and a default branch. Each one then assigns UserProfileActivity.DEFAULT_FLAGS to an int named defaultFlags, and none of the branches reads it afterwards. The real work never touches that value. It calls ensureLoggedIn, reads activity.profile, calls finish, builds the BoardPostsActivity intent with user_id, or calls UserListActivity.startFollowList with false or true. So the local is pure noise. The same pattern runs through UserProfilePostsCallback (onResult, onPositionChanged, onPostSelected, onRefresh, buildUrl, dispatch, onStateChanged) and TypedJsonCodec. The codec also has similar unused reads of TreeholeDetailActivity.NO_VALUE and the STATE_NONE constants of TreeholeListActivity, TreeholeMineActivity and UserListActivity.

The fix is to delete the assignments. I won't move the constant into a field or pass it anywhere, because nothing consumes it, and keeping it in any form would suggest that it matters. Reading a static final int constant has no side effect that the code depends on. If DEFAULT_FLAGS were a non-constant static, the read could trigger class initialisation of UserProfileActivity. But in this listener the activity instance already exists, so that class is loaded either way. The other sites probably stay safe too, and I'll check how each constant is declared before assuming. After the removals, I need to check whether DEFAULT_FLAGS and the other constants still have real users. If one is left with none, it may be worth dropping too, though that is a separate decision.

Nothing in the behaviour should change, so a test should pin down the existing actions. Case 3 finishes the activity. Cases 5 and 6 call startFollowList with false and true respectively. Case 4 puts user_id into the intent. Case 0 does nothing further when ensureLoggedIn fails. The project should compile cleanly with no unused-variable warnings in these branches.